The coverage plugin test is brittle in how it reads its results back. It only reopens the three fixture class files it copied in, so anything else the plugin's action leaves in the output folder goes unchecked. It assumes every method that starts with a constant load continues with a call, so a fixture method shaped any other way crashes the test instead of failing an assertion. It also has to trim the package prefix off class names in the mapping file to compare them. The test should check every class in the output, keyed by full internal class name, and compare the mapping file as written.

Right now `compile` copies `Fixture`, `FixtureShape` and `Other` into the compileJava destination directory, runs the last action, and then reopens those same three files by name. For each method it checks that the first instruction is an `LdcInsnNode`, casts instruction 1 to `MethodInsnNode` and requires its name to be "Report". It records the id under a key built from the short fixture name, the method name and the descriptor. `expect` builds keys the same way but hashes `OWNER + method`. The mapping check then has to strip `OWNER` from `parts[1]` so the two maps line up.

There are two weak points. The cast is unguarded, so a fixture method whose body starts with a constant but is not followed by a method call throws a ClassCastException. The test then breaks with a stack trace rather than a readable mismatch. Reading back only the named files also means the test sees what it put in, not what the action actually left in the output directory. Keying by the short name forces the prefix trimming on the mapping side.

My plan is to walk `project.fileTree(compileJava.getDestinationDir())` and read every file there. I will key by `node.name`, which is the full internal name the class itself declares, so the key no longer depends on the file name. I will treat any method whose first instruction is an `LdcInsnNode` as reporting that constant, and drop the "Report" check along with the `MethodInsnNode` import. With full names in the keys, `expect` puts `OWNER + method` as the key, and the mapping comparison uses `parts[1]` untouched. I can also fold the names array into the copy loop, since the read loop no longer needs it. I prefer this over guarding the cast with another `instanceof`, because the point is to observe the whole output rather than pattern-match one exact instruction shape.

Dropping the "Report" test widens what counts as instrumented. Any method in any output class that naturally begins with a constant load would now show up as an extra id. That would fail the equality loudly, which is acceptable. It does mean the fixtures, `Other` in particular, must not start a method with a constant load. `Other` is outside the whitelist and should produce nothing. The whitelist entry ends in `$Fixture`, and `FixtureShape` still matches it by prefix. The file tree must also hold only class files, since `ClassReader` would choke on anything else. That still needs a look. The mapping file is written under `build/coverage`, which is probably outside the classes folder, but I should confirm that.

The test should pin down the four expected methods. These are `Fixture`'s `(I)V` constructor and `create`, plus `FixtureShape`'s `<init>` and `<clinit>`. Each should be keyed by full internal name and carry the MD5 of that full name. The mapping file, with fields parsed as id, class, descriptor and method, should give exactly the same map with no trimming. The class-mode path with `clinitOnly` should keep working through the same `compile` helper.